The pie chart screen configures the chart library through calls with short, unclear names: one-letter methods on the data set, the data, the chart and the legend, single-letter colour arrays on ColorTemplate, and a formatter and point type referred to by fully qualified package paths. Nobody can tell from reading it what each line sets, and it is probably not written against the library's public, documented API. The screen should use the library's named API, look and behave exactly as it does now, and read clearly. The bar chart screen, its marker view and the chart tests need the same treatment.

Right now buildChart creates a PieDataSet from PIEENTRIES and then calls a(false), c(3f), a(new com.github.mikephil.charting.i.e(0f, 40f)) and d(5f) on it. It builds a colour list from ColorTemplate.f, b, e, d, e, a and c plus holo blue, and passes that list to a(colors). The PieData gets a formatter from com.github.mikephil.charting.d.e plus b(11f), b(Color.WHITE) and a(lightTypeface). Setup calls getDescription().b(false), b(5, 10, 5, 5), a(1400, Easing...) and four one-letter legend setters. None of these names says what it does, so I have to work out each meaning from its argument types and the surrounding code.

I'll rewrite each call with the library's named method and keep every argument as it is. Overloads need the most care. dataSet.a has three overloads, taking a boolean, a point and a list. Those become setDrawIcons(false), setIconsOffset(new MPPointF(0f, 40f)) and setColors(colors). On the data, b(11f) takes a float and b(Color.WHITE) takes an int, so they become setValueTextSize and setValueTextColor. c(3f) and d(5f) become setSliceSpace and setSelectionShift. The chart's highlight reset becomes highlightValues(null), and the animation becomes animateY(1400, EaseInOutQuad). The description is turned off with setEnabled(false), and setExtraOffsets(5, 10, 5, 5) replaces b(5, 10, 5, 5). On the legend, a, b, c and e become setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f) and setYOffset(0f).

The value formatter becomes PercentFormatter. That fits setUsePercentValues(true), which the setup already calls and which stays. I'll import PercentFormatter and MPPointF rather than writing out package paths inline. I'm not adding any wrapper or helper layer over the chart. A direct, one-for-one rename keeps the screen's look and behaviour identical and keeps the change easy to review.

The colour loop needs care about order. The comment says slices take colours from this list in order, so the sequence of arrays decides which slice gets which colour. I'll map f, b, e, d, e, a and c to MATERIAL, JOYFUL, VORDIPLOM, COLORFUL, VORDIPLOM, LIBERTY and PASTEL. The current code reads the same array (e) twice, so VORDIPLOM stays in the list twice, in the same positions. I won't dedupe it, because that would shift the colours of later slices. Holo blue stays at the end. The comment about setting the data before the animation also still holds: buildChart still runs before animateY.

The same kind of rename is needed in the other chart code. StackedBarChartActivity uses short names for its axis and legend setters and for the data-reuse path, which becomes getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. UsageMarkerView extends a one-letter class. It needs to extend MarkerView, override refreshContent(Entry, Highlight), take an IAxisValueFormatter and return an MPPointF from getOffset. The chart test reads the pie and bar data through a(0), b() and j(). Those calls need to become getDataSetByIndex(0), getY() and getX(), or the test will stop matching the code. Other places that use the chart classes probably need a check too.

The existing chart test should keep passing with the same values. It should confirm that the pie has 7 slices, that the first label is the today string, and that slice values of 8.5 MB, 5 MB and 0 come through getY. It should also confirm the 6-slice case when one day's entry is missing and the weekly labels. For the bar chart it should check the stacked segments and an x value of 3. These checks show the renamed calls still feed the same data into the charts.